Our WebView screens are configured too loosely for shipped builds. The report/alarm tab lets an https page pull in plain-http content, and web contents debugging is switched on unconditionally, so release APKs can be inspected from a connected desktop. Debugging should stay available only in debuggable builds. Mixed content should fall back to the platform's compatibility behaviour, so http scripts are no longer loaded into https pages.

In ReportFragment, on SDK_INT greater than 21, the WebView's mixed content mode is set to the literal 0. Its comment calls that "always allow", and that is why http content loads inside https pages. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name rather than another magic number, and reword the comment to say that http scripts aren't loaded. WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll pass a boolean from the application's FLAG_DEBUGGABLE bit, read through mContext.getApplicationInfo(). That ties debugging to how the package is built. A hand-maintained switch or BuildConfig.DEBUG could drift from the actual manifest flag, and FLAG_DEBUGGABLE needs only the ApplicationInfo import. The SDK guard stays as it is.

The same unconditional debugging call sits in LocationVideoAty and PlayBackActivity. There I can use getApplicationInfo() directly, since both are activities. Other WebView setups probably deserve a look for the same pattern. A test should open the warning tab (id_tab_tab4) and assert that gaojingWebView reports MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode(). The existing URL assertion for the warning page stays next to it.